The service locator's accessor names no longer say what they return. The site manager is fetched through a method called getAuthManager, and other components are fetched under similarly unrelated names. Callers should fetch each component by a name that matches its type, so the wiring reads correctly and is harder to get wrong.

In this notification manager, mSiteManagerInternal is assigned from ServiceLocator.getInstance().getAuthManager() in two places: once in the constructor and again in the callback's onDidStartService. The second assignment re-fetches the site manager because each service start brings a new one, and it then calls setRangeListener. The object returned is the site manager, but the accessor's name suggests an auth manager. Other classes have the same kind of mismatch: getNetworkClient returns the internal beacon manager, getRegionCache returns the visit tracker, and getBeaconManagerCore returns the local storage manager.

I'm switching both call sites here to getSiteManager. The name getSiteManager already exists and currently returns the device identity provider, so every use of these accessors has to be renamed together. Otherwise an old caller would quietly get the wrong object. The other managers change alongside this one. The re-fetch and the order in onDidStartService stay exactly as they are. A test should check that after onDidStartService, the range listener is set on the same instance that the locator's getSiteManager returns.